Tapping an app icon in the home screen's dock (or elsewhere on the home page) does not reliably start that app. Icons should launch the app's activity, and this should be verifiable end to end: after the walkthrough, the installed default mail app appears in the dock and a tap on it starts it.

AppLaunchAction is currently a per-tap lambda object. It is built with an enabled flag, the activity, an ItemLocation pair, AppInfo, folder settings, a coroutine scope and a TinyDbStorage callback, and it queues StorageTask(1) for home and hotseat items and prefetches icons afterwards. Composables deep in the home UI have no clean way to get such a launcher. I'm reshaping it into a stateless AppLauncher with launchApp(activity, app, source), where the source string is compared against AppScreen names. Home and hotseat sources stay where they are, and every other source returns home. In HomeScreen I then provide one AppLaunchAction instance through LocalAppLauncher. I'm also providing tinyDbStorage through LocalTinyDbStorage, since the storage callback no longer travels inside the action and consumers probably read it from the composition instead.

The test helper gets a composeNodes walker, and composeTexts is rebuilt on top of it. HomeScreenStartTest can then find the node that has a content description equal to "Mail" and climb its parents to the first OnClick action. After invoking it and idling the main looper, the test asserts that the next started activity's component is the mail app's package and launcher activity.